Call listeners that are registered directly on an object node through its add-listener method are never consulted when a method on that object is called through the node-based method manager. Only the manager's own listeners run. Per-object listeners should take part in method dispatch too, so that an object can handle calls to its own methods. The manager's listeners should keep precedence over them.

Right now the call-dispatch method in MethodManagerUaNode loops only over its own callListeners, when that field is non-null. It stops at the first listener whose onCall returns true and otherwise returns false. UaObjectNode already lets callers add CallableListeners into its own callListeners collection. Nothing in the manager looks there, so those listeners sit unused during a call. First I need a public accessor on UaObjectNode that returns that list. Then, in the manager, I build one combined ArrayList: the manager's listeners first, then the object's listeners when the object is a UaObjectNode, and run the existing first-true-wins loop over it. Putting the manager first keeps current behaviour for anyone relying on manager listeners. It also means a manager listener returning true still stops everything after it.

I build a copy rather than nesting two loops, so the loop body stays in one place and the ordering is explicit. The copy costs one small list per call. Edge cases: the manager's list may be null, and the object may not be a UaObjectNode or may be null. The instanceof check covers both of those. Tests should pin down that object listeners get called, that the manager listeners come first, and that a true result from a manager listener means no object listener runs.